Environment checks such as "is there an SD card" and "is the network available" are scattered across separate helpers, and one copy even lives inside the fragment base class. These should be consolidated into one shared utility so behaviour is consistent and duplicate helpers can be retired.

CompileActivity's doTakePhoto currently asks SDcardUtil.isHasSdcard() whether storage exists. If it does not, it shows the "没有SDCard" toast. Otherwise it goes on to take the photo. The wider effort moves these checks into CommonUtil in the utils package. Fragments now call CommonUtil.isNetworkAvailable instead of the network check that BaseFragment used to carry. To fit that effort, this activity should ask CommonUtil.isExitsSdcard() and stop importing SDcardUtil. The odd spelling is the method's actual name, so I call it as it is. Keeping SDcardUtil for just this one caller would leave two sources of truth.

I keep the negation and the toast exactly as they are. The only risk is whether CommonUtil.isExitsSdcard checks the same storage state SDcardUtil did. I still need to look at its body. Whether SDcardUtil can be deleted depends on other callers, which I have to search for. A test should pin down two things. With no mounted card, the toast appears and no camera intent starts. With a mounted card, the capture path runs.